The bottom panel's video option starts recording with a hard-coded request code of 998. The code that handles the result probably matches against a shared request code, so a bare literal can drift out of sync and the recorded video may not be delivered. The panel should use the same shared code the chat flow relies on.

When the user taps the TTPE_VIDEO item, ImBottomPannel calls startRecordVideo on the app proxy with the activity, the literal 998, a 60 * 1000 limit and true. The returned video is presumably handled in the activity's result callback, which dispatches on request codes that probably live as constants on ChatManager. With a magic number here, nothing ties the caller to that handler, and whoever reads or edits either side has to know the two must agree. I'll pass ChatManager.REQUEST_CAMERA instead. The related cleanup work follows the same idea, replacing literals such as 1024 and 15 with named constants.

I still need to check what REQUEST_CAMERA's value is. If it isn't 998, every result handler that currently checks 998 must change with it. I also need to make sure that no photo-capture path already uses the same code in a way that would clash. The 60-second limit and the final flag stay as they are. A test should confirm that a recorded video reaches the chat through the REQUEST_CAMERA branch.